The board's direction constants are named against the geometry. LEFT and RIGHT move the cursor between rows, and UP and DOWN move it between columns, so the board shows the move as up while the code calls it LEFT. Anyone reading tests, the solver or the link logic has to translate each name in their head, and the test file even opens with a warning about it. Please make the names mean what they say: UP and DOWN change the row, LEFT and RIGHT change the column. Saved boards and the keypad keys must keep working exactly as they do now.

In PuzzleBoard the link bits are LEFT = 1, DOWN = 2, RIGHT = 4 and UP = 8. The combined names are LEFT_DOWN, LEFT_RIGHT, LEFT_DOWN_RIGHT and UP_DOWN_LEFT. shiftRow subtracts one for LEFT and adds one for RIGHT. shiftColumn adds one for DOWN and subtracts one for UP. propagate clears the matching back-link on the neighbour. The class comment admits the oddity, and so does the comment at the top of PuzzleBoardTest. Every caller that reasons about the picture of the board has to swap names, and that is an easy place to slip.

I don't want to change what the code does. I only want the names to match it. The simplest fix keeps each bit value and its meaning, and gives it the right label. Bit 1 steps the row upward, so it becomes UP. Bit 2 steps the column right, so it becomes RIGHT. Bit 4 becomes DOWN and bit 8 becomes LEFT. The combinations follow from that: 3 is UP_RIGHT, 5 is UP_DOWN, 7 is UP_RIGHT_DOWN, and 11 (1 | 2 | 8) is LEFT_RIGHT_UP.

The code suggests another route: keep the names on their old values and swap what shiftRow and shiftColumn do. I reject it. Cell bits go through writeState, so a stored 1 would start meaning a column step, and existing saved boards would load with scrambled pipes. Any code that picks a pipe shape from the raw bit value would also silently change. Keeping the numbers fixed avoids all of that, and the work becomes a rename.

The rename reaches further than the constants. The case lists in the move switch, shiftRow, shiftColumn and propagate (including the opposite bit it clears) all have to use the new names. Solver.walk should step UP or DOWN while curRow differs, and LEFT or RIGHT while curCol differs. GameHarness.step must map UP to '2', DOWN to '8', LEFT to '4' and anything else to '6'. Those are the same keys the same bit values pressed before, so input behaviour does not change. Rendering, key handling in the game itself and any other switch on these constants probably need a look too. The compiler will catch removed combined names, but it won't catch a plain LEFT that should now read UP.

In PuzzleBoardTest I drop the caveat from the class comment, reorder the local aliases to UP, DOWN, LEFT, RIGHT, and rewrite each scenario in the new vocabulary. Drawing along row 1 then becomes RIGHT steps. The expected bits read RIGHT, LEFT | RIGHT, LEFT | RIGHT, LEFT, and the value lands in cells[1][5]. Backing off uses LEFT until curCol is 2 again.

The tests should pin down that names now match geometry. A horizontal pipe on one row carries only LEFT and RIGHT bits, and a vertical step changes curRow. The cut-and-join case should show cells[1][1] ending as LEFT | DOWN. The refused move from row 1 into pair 2's endpoint at (2,0) is now DOWN. It must still leave writeState byte-identical and add no undo, and UP must return the cursor to curRow 0 with row 0 empty. Since bit values are unchanged, the existing state bytes stay valid as they are.